The failure-handling branch of TaskRunnable's run method is hard to read and maintain. It re-casts the same payload to a lifecycle helper several times in a few lines, creates throwaway locals that hold identical values, makes calls whose results are ignored, and casts the helper's fragment through a separate type. The imports exist only to support those casts. I want this branch to read as one clear flow over a single typed helper, with identical behaviour on every path: resolution intent, error dialog, the "updating" dialog for error code 18, and the plain report fallback.

In the failure case, `this.target` is a `FailureRecord` and `this.payload` is the lifecycle helper that owns the activity and fragment. The current code reaches that helper again and again. The resolution path reads it as a `LifecycleCallback` and casts its `fragment` to `LifecycleFragment`. The dialog check reads it as `helperForCheck`. The dialog branch reads it twice more as `dialogHelper` and `listener`. The code-18 branch uses `updatingHelper`, then `receiverHelper`, then `resumeHelper`. The fallback uses `reportHelper`. Every one of these names points at the same object, so the repetition hides that this is one helper working through a decision ladder.

My plan is to use a single `helper` reference throughout. A variable by that name should already be in scope when this case runs, typed as `LifecycleHelper` and bound to the payload. I still need to confirm its declaration and type, because every use in the branch will depend on it. I also need to check that `helper.fragment` is typed so that `startActivityForResult` and `showErrorDialog` compile without the explicit `LifecycleFragment` cast. Once that is true, the `LifecycleCallback` and `LifecycleFragment` imports have no remaining users in the file and can be removed. Nothing outside this file should need to change.

A few locals simply duplicate values already in hand. `dialogErrorCode` is `failure.errorCode` read a second time, which is the same value as `errorCode` declared just before the dialog check, so `errorCode` can be passed instead. The `listener` argument to `showErrorDialog` is just the helper, so I pass `helper`. The `AvailabilityHelper availability` local in the code-18 branch is only used for a bare `getClass()` call, and `receiverHelper.availability.getClass()` is likewise discarded. Both calls can go.

The one behavioural nuance comes from those `getClass()` calls. They act as implicit null checks on `availability`. After dropping them, the code-18 path no longer dereferences `availability` at all. That path only builds the progress dialog, registers the package receiver, and possibly posts `FAILURES_RESOLVED`. So a null `availability` would stop failing early there and fail only on the earlier resolution-intent check. Since that check runs first and dereferences `helper.availability` anyway, the practical effect should be nil, but it is worth knowing.

Control flow stays exactly as it is. A failure with a non-zero code and a resolution still launches the resolution activity with the same three extras and request code 1. Otherwise, if a resolution intent exists, the error dialog is shown. Error code 18 still shows the "GooglePlayServicesUpdatingDialog" dialog and registers the receiver. When `PackageChecks.isUpdating` is false, it still clears `failureRef`, sends `FAILURES_RESOLVED`, and dismisses the dialog if it is showing. The fallback still clears `failureRef` before calling `reportFailure` with the failing client id, and I keep that ordering comment.

Tests should cover each rung of the ladder against one helper instance. For the resolution path, check the started intent's `pending_intent`, `failing_client_id` and `notify_manager` extras, and that request code 1 goes to the helper's fragment. For the dialog path, check that `showErrorDialog` receives the helper's activity, fragment, the failure's error code, and the helper as listener. For code 18, check that the dialog is shown under its tag, and that when not updating, `failureRef` is null and `FAILURES_RESOLVED` is sent. For the fallback, check that `failureRef` is cleared and `reportFailure` gets the failure with the record's client id.